The constructor of the `Flags` settings holder names its five boolean parameters as if they were video, audit log, notification, heartbeat and crash-logging switches. The slots actually record focus-support capabilities, so the names mislead anyone reading or calling it. The parameters should describe what each position really means.

Right now `Flags` keeps a public `boolean[] values` of length 5, and the constructor copies its five arguments into indices 0 through 4 in order. Only the parameter names are wrong. They describe unrelated features, while the positions are probably read elsewhere as a primary, secondary, preferred, fallback and final focus-support check. I want each name to say what its slot holds. The assignment order and the array size stay exactly the same, so behaviour does not change.

I could replace the array with named fields, which would be more self-documenting. But `values` is public, and code that indexes it would all have to change, so a rename is the smaller step. Java parameter names are not part of the call contract, so positional callers keep compiling unchanged. I still need to check the call sites and the readers of `values` to confirm my index-to-meaning mapping is right. A test should pin down that each constructor argument lands at its matching index.